Two problems show up when starting a call from the main screen. First, when the server's status reply can't be parsed, or it lacks the "success" or "channel_name" field, the "connecting" dialog stays on screen indefinitely even though no call will start. It should close so the user isn't left stuck. Second, the "disable WebRTC gain control" setting reads its default from the wrong resource, so its default value is wrong.

In the status callback, the reply is parsed with a JSONObject, and "success" is read with getString. If "success" is "0", the block dialog is shown. Otherwise "channel_name" is read and startCallActivity is called. Both getString calls sit in try/catch blocks for JSONException, and both catch blocks only print the stack trace. The connecting dialog stays up in that case. The normal paths probably close it elsewhere, either when the call activity starts or when the block dialog appears, but that still needs a look. I'll dismiss the dialog in both the inner and the outer JSONException handlers, guarded by a null check and isShowing(), so a dialog that was already dismissed isn't touched again. I'm adding the dismiss inside each catch rather than in a finally block, because on the success path the dialog must stay up until the call or the block dialog takes over. I'll also update the explanatory comments so they describe the new behaviour.

There is a separate bug in readBooleanSetting for the AGC/HPF preference. It passes R.string.pref_disable_webrtc_agc_and_hpf_key as the default-value resource, so it reads the key string instead of the default. I'll change that argument to R.string.pref_disable_webrtc_agc_and_hpf_default, which has to exist in the string resources. A test should feed a malformed status and one missing "channel_name", then assert the dialog is dismissed and no call activity is launched.